WorldCache.query recomputes the chunk-coordinate bounds of the query rectangle for every cached chunk it scans. The four floorDiv calls repeat inside the loop condition, which wastes work on large caches and makes the filter harder to read. Behaviour must stay the same: the same samples, the same bounds.

Today the loop over chunks.values() tests each ChunkSnapshot against Math.floorDiv(minX, 16), floorDiv(maxX, 16), and the same pair for z. Those four values depend only on the method's arguments, not on the chunk, so they come out the same on every pass. I want to compute them once before the loop, as fromChunkX/toChunkX and fromChunkZ/toChunkZ, and compare chunkX() and chunkZ() against those locals. I'm keeping floorDiv rather than plain division so negative coordinates still map to the right chunk. A minX of -1, for example, must give chunk -1, not 0. I'm not switching to a direct lookup over the chunk range here, because that would change the iteration order and maybe how the result fills up toward MAX_QUERY_SAMPLES. That is a bigger call.

The per-sample filter on bounds and the step grid stays the same. A test should pin down that queries spanning negative and positive coordinates, including bounds that land exactly on chunk edges, return the same samples as before.